The hub data manager treats "nobody has signed in to the hub" as an administrator. So the app offers admin-only hub settings and actions before any hub user logs in, and even after a login fails or is cleared. Admin rights should apply only while a hub user of the Administrator level is actually signed in. Also, the hub's device model is worked out from its serial and type string rather than taken from the selected device. It should match the model the device itself reports, so checks based on the model agree with the rest of the app.

Right now `isAdmin()` looks up `getCurrentUser(deviceSerial, 0)`. It returns true when that user is null or when the user's level maps to `UserLevelEnum.Administrator`. The null branch is the problem. Our hub selection code clears the user name, password, verified flag and logged-in flag on every selection, so right after a selection there is no current user and the manager reports admin. I'll flip the condition so a null user yields false and only an Administrator-level user yields true. I'll also rewrite the doc comment to say exactly that. Every caller of `isAdmin()` still needs a look: any screen that relied on the owner fallback will now hide admin paths until login, and that is the intended behaviour.

The model issue sits in `setDeviceType`. It stores `deviceType` and recomputes `deviceModel` through `DeviceModel.getDeviceModel(deviceSerial, deviceType)`, but only if the serial is already set. That makes the result depend on the order of calls, and it duplicates a lookup the `DeviceItem` already does in `getDeviceModel()`. I'll drop the `deviceType` field and its setter. `saveHubData` in `AlarmHostServiceImpl` will assign `deviceModel` straight from `deviceItem.getDeviceModel()`. That value might be null for some items, so code reading `deviceModel` should tolerate null, as it already must when the serial was missing.

While I'm here, I'll remove getters that probably have no callers: `getDeviceVersion`, `getUserPassword`, `isVerified`, `getLastActiveTime` and `getDeviceInfo`. Their setters and `saveDeviceInfo` stay. I still need to search the project to confirm nothing reads them before deleting. A test should pin down three cases: `isAdmin()` is false with no current user, true with an Administrator-level user, and false with any other level. It should also check that selecting a hub stores the item's own model.